The style picker popup in the clock screen uses a RecyclerView id that doesn't follow the naming convention the other screens are moving to. That inconsistency makes the layouts harder to read and search. The popup's style list should follow the same convention.

In Clock3Activity the style popup inflates a binding and wires its horizontal RecyclerView through popupBinding.styleList, setting the adapter and a horizontal LinearLayoutManager before building the PopupWindow. The RecyclerView ids across the app are being renamed to an "rv" prefix, as with weekRecordList becoming rvRecordOfThisWeek and webList becoming rvWeb. So this list's id in the popup layout XML becomes rvStyle. The generated binding field follows the id, so every Java reference has to move with it or the build breaks.

The only thing that changes here is the field name. The adapter, the horizontal orientation and the popup setup (focusable, outside-touchable, MATCH_PARENT by WRAP_CONTENT) stay the same. I still need to check the popup layout file and any other code that refers to styleList. A compile is the main check, along with a quick manual test: open the popup, confirm the styles scroll sideways, and confirm a tap outside or Back still dismisses it.